The delegate callbacks in this fragment and several others are private, as are some helpers, so tests in the module cannot trigger them directly. They should be reachable from within the module so the flows, such as saving the selection before opening the optional preview, can be tested without any change in behaviour.

Today CarPartsFoldingDelegateCallback is a private inner class. It extends NormalItemListDelegateCallbackImpl and implements CarPartsFoldingDelegate.Callback. Its private jumpToOptionalPreviewPage is where both entry points end up. It calls viewModel.onSaveOptional() first, so the selection is saved the same way whichever one the user takes. Because everything is private, a test cannot build the callback or call that step. The only way in is the real view delegate, which is heavy and fragile. Reflection would work, but it breaks silently when names change.

So I'll make the inner class public and widen jumpToOptionalPreviewPage to internal. The logic itself stays as it is. The same widening is going into the other fragments' callbacks, proxies and helpers, and some of them also get a fragment accessor. This file probably doesn't need one, but I should check. A test should pin down that calling jumpToOptionalPreviewPage triggers viewModel.onSaveOptional(), and that each entry point reaches it.